The option menu sheet binding finds its child views through a helper with an unclear name, `a_2.a` from the `n1` package. That helper is not the standard view-binding lookup, so nobody reading the code can easily tell what it does or whether it matches the library's behaviour. It also ties the binding to a dependency that has no clear owner. We want this binding, and the other view-binding classes that use the same helper, to find children through the standard AndroidX view-binding lookup. The error reporting and binding order should stay exactly as they are.

Right now `FwPlayerPagerFragmentOptionMenuSheetBinding.bind` walks a fixed list of children: `btn_cancel`, `container`, `guideline_15`, `guideline_90`, `iv_powered_by`, `more_options_container` and `tv_caption`. For each one it first sets `id` and then calls `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so the failure message names the first missing view. The `more_options_container` lookup returns a plain `View`, which is handed straight to `FwPlayerPagerOptionMenuSelectionSheetBinding.bind`.

The problem is the lookup helper itself. The name `n1.a_2` says nothing about what it does, and it is not part of the AndroidX view-binding library that these generated-style binding classes normally depend on. `ViewBindings.findChildViewById` is the standard helper for exactly this job: it finds a child by id under the root and returns null if the child is absent. That is the contract the null checks here already expect. I'd rather switch to it than wrap `a_2` in a better-named local helper. A wrapper would keep the unclear dependency alive, while the library call makes each binding read like ordinary view-binding code.

Each call changes, but the casts stay where they are. The null checks, the order of the lookups and the updates to `id` stay as they are, so the error still names the first missing view. The nested bind still receives the untyped `moreOptionsContainer`. The import of `n1.a_2` has to give way to `androidx.viewbinding.ViewBindings`. The module needs the view-binding library on its classpath; that probably holds already, but I'll check the module's build config. Other binding classes use `a_2.a` or a similar finder and need the same change. Some of them also reference ids through an unusual `R.id_2` path, which has to move to `R.id` for the lookups to resolve. I'll search for every remaining use so none is left behind.

A test should inflate the option menu sheet layout and confirm that `bind` fills every field, including the nested selection-sheet binding. A second case should remove one child, such as `iv_powered_by`, and assert that the resulting exception names that id. That pins down that the first-missing-id behaviour survives the change of helper.